The home screen's summary-row action handler still subclasses Kotlin's internal FunctionReferenceImpl and takes a six-argument constructor (arity, receiver, owner class, name, signature, flags) that callers can't sensibly build. It should be a plain function object constructed from just the host fragment, so the fragment can wire its adapter actions to it directly. Row behaviour must not change.

SummaryActionHandler extends FunctionReferenceImpl and also implements Function1<Pair<String, Any>?, Unit>. Its invoke relies on the inherited receiver, which it treats as the fragment. A null pair or an unknown key does nothing. The "history" branch takes the SummaryDetail from the pair and calls viewModel.timeRequestHis with the line id, the type and a callback. The other observer classes are moving to constructors that take only a receiver: AttachmentImageFunction and HistoryObserver, while TAHomeObserverFunction takes a receiver and a classId. TAHomeFragment now wants to write observe(action, SummaryActionHandler(this@TAHomeFragment)), so this class has to match. I'll take the constructor down to a single private val receiver: Any and keep Function1 as the only supertype. That way the existing casts in the body still resolve against a real property.

While I'm here I'll change the history callback to TAHomeViewModelHistoryLambda(viewModel) and update the comment to match. I still need to check that this class exists and that its signature fits timeRequestHis, and also whether HistoryRequestHandler has other users. Dropping the FunctionReferenceImpl import is the only import change this class needs. The fragment's viewModel and taHomeAdapter have to stop being private, because this handler reaches into them. For tests: a null pair and an unknown key should be no-ops, and "history" should call timeRequestHis with (line_id, type).